The bottom-sheet dialogs built on BaseBoomDialog, such as the payment-type picker, are meant to show full width at the bottom of the screen. They come up only as wide as their content. They should span the full width, so rows across the sheet are fully usable and tappable.

BaseBoomDialog currently styles its window in onCreate: after super.onCreate it takes getWindow() and, if it is non-null, sets a transparent background drawable. Judging by the class comment, that is also where the window is supposed to become full width and bottom-anchored. Subclasses set their content in their own onCreate, which runs after the base method returns. Setting the content on a floating window lays it out again at the content's width, so the full-width layout set earlier is lost.

Rather than asking every subclass to reapply the window attributes after setContentView, I will move the same window setup into onStart, which runs once the content exists. The null check on the window stays. I will also drop the Bundle import it no longer needs and update the class comment to explain why the setup lives in onStart. onStart can run more than once, for example when the dialog is shown again, so it is worth checking that every step in the window setup is fine to repeat. The test should open the payment dialog, tap the first row of rv_paytype with nothing selected, and assert that the row's iv_select shows the selected icon. That confirms the rows are laid out and respond to taps.